A few methods in UnionApplication have naming and style problems that make them harder to read than they should be. Local variables use constant-style or Hungarian-style names: ANDROID_ID, entryName_temp, flag, mChannelTag. There is a boolean compared against false, and an unchecked cast on a zip enumeration. A fully qualified logger call sits beside the plain Log calls used elsewhere. I'd like these methods tidied up so the names say what the values are and the code reads consistently. Behaviour must not change: Android ID lookup, the channel string returned for each APK entry, and the log output all stay exactly as they are.

trackRangersAppLog returns early when m_isRangersAppLog is false, but it writes the test as a comparison with false. getAndroidId keeps its result in a local called ANDROID_ID. That reads like a constant and sits right next to Settings.Secure.ANDROID_ID, which is an actual constant, so it's easy to confuse the two. getChannelByFile walks the APK's zip entries through a wildcard Enumeration and casts every element to ZipEntry. It logs with android.util.Log.v, although the class uses plain Log elsewhere. It stores the first name starting with "META-INF/channel" in entryName_temp, and the match result goes into a loop-level variable called flag. After that, it splits the stored name on "_" into mChannelTag. If there are at least two parts, it returns everything after the first underscore; otherwise it returns "0".

The job is to rename these locals and simplify the forms without touching logic. I'll use androidId, channelEntryName, isChannelEntry and channelParts. The negated boolean replaces the comparison with false. I'll type the enumeration as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() declares, so the cast can go. I'll use the short Log name on the assumption that the file already imports android.util.Log, because the Log.e call in trackRangersAppLog compiles as written. It's worth checking that no other Log class is imported instead.

I'm leaving some things alone on purpose. The null check on the split result can never fail, since split never returns null, but I'm not removing it in a rename-only pass. isChannelEntry could become a local inside the loop, but I'm keeping its current scope. The string splitting stays the same, because the comments describe exact cases. "META-INF/channel_abc_2" gives "abc_2". "META-INF/channel_" splits to a single part, because trailing empty strings are dropped, so it gives "0". "META-INF/channelX_1" counts as a match. An empty name, from a missing entry or a read failure, also gives "0".

All of this is local to the method bodies, so no callers need to change. Tests should pin down the getChannelByFile results for the cases in those comments. They should also confirm that getAndroidId still returns null when the lookup throws.